The sorter and health-monitor form panels build their button and label captions with a bare, unqualified getString call, as though it came from YFCPanel. The captions should come from the frame's shared localized string lookup, so these forms still compile and show the right translated text.

YCPElementSorter, like the other form panels, extends YFCPanel. It sets its Move_Up, Move_Down and OK button captions in field initializers with an unqualified getString. That call only works if YFCPanel itself supplies getString, and the lookup probably lives on YFCFrame as a static method instead. The simplest consistent fix is to call YFCFrame.getString directly and import YFCFrame. I don't want to add a getString to YFCPanel, because that would be a second lookup path that could drift from the frame's one.

These calls run during field initialization, before the constructor body. That is one more reason a static lookup fits: it does not depend on any panel instance state. The same edit goes into YHMTraceDetails, YHMTraceList, YHMAgentIntegrationServerList and YHMTopLevel, including their table column headers. Other panels that still use a bare getString need a look too. A test should check that each button shows the resource text for its key, not the raw key or null.